Reward-video tracking events are built from bare string codes such as "10", "9" and "tick", which are scattered across many classes. Nobody can tell what a code means, and a typo goes unnoticed. Every event should be identified by a readable, shared name whose code values stay exactly as they are now.

In CloseDialogCallback, onGiveUp builds a VideoEvent with the literal "10", and the resume path builds one with "9" right after resumePlay and setting videoStatus to 3. The same literal style appears across the controller, the tick and pause tasks, the landing and tail callbacks, and the draw-video play view. Nothing ties "10" to "skip" or "9" to "resume" except whoever wrote it down. I want these names to live on RewardVideoSession, since that is the class that consumes every event through onEvent. Each class could keep its own private constants, but then the same duplication and drift would just move into those copies.

The key point is that each constant keeps the exact string it replaces. TRACKING_SKIP must equal "10" and TRACKING_RESUME must equal "9", so whatever the session does with the code behaves the same. The other VideoEvent arguments, such as the hard-coded status 7 on resume, stay untouched. Any remaining callers of these literals probably still need a look. A test should assert that each constant's value matches the old literal.